SongAdapter does not work as a real RecyclerView adapter. Its view-holder creation and binding methods, its row-refresh call and its touch-action check all use unclear short names, so RecyclerView never creates or binds song rows through it. Its click and drag listener types also come from an old package that the rest of the app no longer uses. Song lists, the playlist editor's drag handle and checkbox selection should all work again. Rows should be created and bound by RecyclerView, selecting a row should refresh it, and drag and click callbacks should reach the screens that register for them.

SongAdapter extends MutableListAdapter, but its overrides are named p(ViewGroup, int) and n(RecyclerView.ViewHolder, int). After a checkbox click it calls i(position), and in the handle's onTouch it reads the action through B_2.a(motionEvent) from the J package. Those names are unclear and none of them is an androidx RecyclerView.Adapter method. With @Override on them, the class either fails to compile against the real base class or its methods are simply never called. The listener fields are typed as OnItemActionListener and OnStartDragListener from a bare listeners package, and they are invoked through onItemAction and onStartDrag.

The screens around this adapter are moving to the standard androidx names. GenreAdapter, ArtistAdapter, AlbumAdapter and PlaylistAdapter now override onCreateViewHolder and onBindViewHolder. PlaylistEditActivity uses getAdapterPosition, notifyItemMoved and notifyItemRemoved, and it imports OnDragStartListener from telvorix.visualplayer.interfaces. TrackListFragment imports OnSongClickListener from the same package. SongAdapter has to match, or the setDragListener and setClickListener calls from those screens will not type-check.

So I rename the two overrides to onCreateViewHolder and onBindViewHolder, and the refresh call to notifyItemChanged(position). I also retype the fields and setters to OnSongClickListener and OnDragStartListener, calling onSongClick(context, song) and onDragStart(holder). I considered keeping the short methods and adding framework-named methods that delegate to them. That would leave two names for the same hook, and the sibling adapters are being renamed outright, so a direct rename is more consistent. For the touch check I use MotionEventCompat.getActionMasked from androidx.core. It gives the masked action, so pointer-index bits do not stop ACTION_DOWN from matching. I need to confirm androidx.core is already on the classpath; it probably is, through appcompat.

I keep behaviour the same and only change names. In mode 3 the click still calls toggleSelection(position) and then refreshes that row, and selectedIds still holds boxed adapter positions rather than song ids. The handle's onTouch still returns true on every path. It still starts a drag only on ACTION_DOWN when dragListener is non-null. The plain click still checks clickListener for null before calling it, and the long-click listener is untouched.

Beyond this class, every implementer of the old listener interfaces must move to the new method names. The playlist editor's drag-start callback needs onDragStart, and whatever TrackListFragment passes to setClickListener needs onSongClick. Both still need a look. I also want to check that MutableListAdapter leaves onCreateViewHolder and onBindViewHolder to subclasses, so these overrides line up. Any remaining imports from the old listeners or J packages elsewhere should go too.

A test should pin down the framework wiring, so a RecyclerView hosting SongAdapter actually produces bound SongViewHolder rows. In mode 3, clicking a row's checkbox should flip isSelected for that position and send a single item-changed event for it to a registered AdapterDataObserver. In mode 2, an ACTION_DOWN on the handle should call onDragStart with that holder, while a move event should not. Either way the handle should report the event as consumed. In the plain mode, a click should call onSongClick with the context and the bound song, and a click with no listener set should do nothing and not crash.